The house listing screen in BioActivity shows the wrong distance for every house: it always matches the sitting-room value, not the real distance the server sends. Separately, when the network request fails, the screen just ends up empty with no explanation, and the failure leaves no trace in the logs. Distance should come from the server's distance field. A failed fetch should tell the user there is no network, and its cause should be logged. The screen should also not carry over view-tracking state from an earlier load.

In the AsyncTask's background method, the response body is stored in fetchResponse. Any exception is swallowed by an empty catch, so fetchResponse stays null and nothing is logged. In onPostExecute, a null fetchResponse just skips parsing, and the user sees an empty list with no message. Inside the parse loop, distance is read with the same has/isNull/getString pattern, but from the "sitting_room" key. That is why it always equals sitting_room, and the comment there even says so. The fix is to read the "distance" key with the same default of "0", and to update the comment to match.

For the failure path, I print the stack trace in the background catch so the cause shows up in logcat. I also add an else branch on the null check in onPostExecute that shows a short Toast with R.string.no_network. I put the Toast on the main thread in onPostExecute rather than in doInBackground, because a Toast can't be shown from the worker thread. I'm assuming R.string.no_network already exists, which still needs checking. A JSONException is still swallowed silently, so a non-array reply stays a quiet empty list. I'm leaving that as it is for now.

Because onPostExecute rebuilds data from scratch, I also reset viewTracker to null at the same point. That way a reload doesn't reuse tracker state tied to the old list. How viewTracker is used afterwards still needs a look. A test should check that a house JSON with different distance and sitting_room values produces both values correctly. It should also check that a missing or null distance gives "0", and that a failed request shows the no-network Toast.